Several files still refer to coroutine types by names that don't exist, such as `kotlinx.coroutines.d0_2`, where `CoroutineScope` is meant. The Dagger factory that builds `ChatRepositoryImpl` casts its fourth argument to one of these, so it won't compile. It should use the real coroutine types so the project builds and reads clearly.

Case 0 of `ChatAndViewModelProvider` builds `ChatRepositoryImpl` from six providers, resolved from `provider6` down to `provider`. The value from `provider3` is cast to `d0_2`, imported from `kotlinx.coroutines`. No such type exists in that package, so the import and the cast can't resolve. It sits between `BlocksItemHolder` and `CoroutineDispatcher`, and the sibling `BaseReducerViewModel` declares `scope: d0_2`. So it is almost certainly a `CoroutineScope`. I probably still need to check the constructor signature of `ChatRepositoryImpl` to confirm that.

The fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it, leaving the argument order alone. I won't add a shim type named `d0_2`, because that would keep an unclear name in the code. `d0_2` also shows up as `StateFlow` under `kotlinx.coroutines.flow`, so each use has to be resolved from its context, not by a blanket rename. The same cleanup is needed in `RepositoryProvider`, `BaseReducerViewModel`, `StateHolder`, `RenmeVanViewModel` and `ScreenAuthenticatorImpl`. A test should resolve case 0 with a real scope and dispatcher and check that no ClassCastException is thrown.